Consent code logs through several unrelated `LoggerHolder` objects, imported from different packages and each with its own API shape (`w`, `i`, `instance`, `log`, `isEnabled`, `delegate`). This should become one consistent consent logger, so every consent warning goes through the same path and is easy to find and configure.

ConsentNavigator imports `app.logging.LoggerHolder` and calls `LoggerHolder.w { ... }` in two places. One is when a fragment impression isn't handled. The other is when no NavigationGroup is defined for a fragment class, which returns null. Other consent files use different `LoggerHolder` variants from `consent.log`, `consentlog` and `logging`. Those use `.logger.i`, `.instance.enabled` and `.log.isEnabled`. So the same concept has several incompatible entry points.

In this file I switch the import to `logging.ConsentLog` and replace `LoggerHolder.w` with `ConsentLog.logger.warning`. The lambda-form `warning { }` should keep the message built lazily, like `w { }` did, though I still need to check how the lambda overload behaves. Messages and control flow stay the same: the unknown-class branch still returns null, and the impression branch still only logs. Other callers across consent.sync, coroutines, BrowserFragment and the view models move to `ConsentLog` as well. A test should check that an unknown fragment class produces a WARNING with the same text.